For a date column, the cube table index returns its date bounds swapped: asking for the latest date gives the earliest value, and asking for the earliest gives the latest. Anything that relies on these bounds, such as date filters, range displays or grouping by time span, therefore works with an inverted range. The maximum should report the latest date stored in the column and the minimum the earliest. A test should lock this in so the swap cannot come back.

In CubeTableIndexCache, getMaxDate and getMinDate both resolve the column index from the key and call ensureColumnLoaded so the date reader is present. After that, getMaxDate returns dateReaders[columnIndex].getMinValue() and getMinDate returns getMaxValue(). The readers themselves are not at fault; the two accessors are simply crossed. The fix is to have each one call the reader method whose name matches it. I am not changing the reader, and I am not asking callers to swap the results back. Either of those would spread the inversion into more places.

The test needs a real cube on disk, not mocks, so that it runs the actual load path through ensureColumnLoaded. I write the date range with DateRangeWriter, using two rows whose dates are deliberately out of order: row 0 gets 5000 ms and row 1 gets 1000 ms. That way an implementation that just returns the first or last row fails too. Next I create a one-column table by writing main.fcube with the field description (field_type 3) and other.fcube with the row count of 2. Then I build a CubeTableIndexCache over the temporary folder. A small table helper keeps this setup readable.

The test asserts that getMaxDate on ColumnIndexKey(0) returns 5000 and that getMinDate returns 1000. It then releases the table so file handles are closed before the temporary folder is removed. I should still check whether any caller has been quietly compensating for the swapped values. Such a caller would probably now break and would need the same correction.